In the level activities (this one, Fase51Activity, and its siblings), each correct or wrong answer, and each time the countdown turns red, plays a sound through a new MediaPlayer. The player that was there before is never freed. Over a long session these native players pile up, and sounds may stop playing or the app may hit audio resource limits. Each new sound should free the player it replaces.

Right now somAcerto, the two wrong-answer branches that call ShowPopupSucesso, and the timer branch that sets textViewCountDown to red all do the same thing. Each assigns mediaPlayer = MediaPlayer.create(getApplicationContext(), ...) and calls start(). Whatever instance the field held before is simply overwritten, so its native decoder and audio session stay allocated until garbage collection, if they are freed at all. Android limits how many players can exist at once, so a long play session can leak enough of them for create to fail or for playback to go silent.

The smallest fix is to release the old instance, when mediaPlayer is not null, just before each create. I'm choosing that over one shared player reused with reset and setDataSource because every call site already builds a new player from a raw resource, and a release guard keeps that shape. A side effect is that a sound still playing gets cut off by the next one, which seems fine for short cues. Whether the field is also released in onDestroy still needs a look. The same guard goes into every Fase*Activity that has this code. A test should play several sounds in a row and check that only one player is live at any moment.